The EPG helper gives back the wrong kind of data. It returns preloaded guide data as lists of channel entities keyed by channel, when callers need program guide schedule entries. Channels are also matched on streamId, but guide data is keyed by the channel's tvg id, so channels that should count as loaded are missed and loaded again. The helper and its lookup should return schedule entries per channel and match channels on their tvg id. This should line up with how the channel loader and preloader now build and store guide data.

Right now the loader function in EpgHelper returns Map<String, List<ChaineTVEntity>>. It reads a mutable map of the same type from EpgPreloader.getPreloadedPrograms. It then collects each channel with no entry under its id string and none under a non-blank streamId, runs EpgChannelLoader on those with run() inside Dispatchers.IO, and reads the preloader again. findEpgEntries tries the id key first and then streamId. The element type is wrong: guide entries are schedules, not channels. The fallback key is also wrong. The channel loader builds SimpleChannel with tvgId from canal.tvgId, so guide data is keyed by tvg id and not by stream id.

I'll change the return type, the local programs variable and both types in findEpgEntries to ProgramGuideSchedule. programs becomes a read-only Map<String, List<ProgramGuideSchedule>>?, which probably matches what the preloader returns now; I still need to check that signature. The fallback key becomes channel.tvgId in both places. The blank check stays, so a null or blank tvg id is never used as a key. I'll keep the local name streamId in findEpgEntries even though it now holds a tvg id. That is a little misleading, but it keeps the change small. I'll pass the loader a copy with ArrayList(stats) and call load() instead of run(), because the loader's API appears to have changed. I need to confirm its constructor takes an ArrayList and that load() suspends until the data is stored.

Every caller of findEpgEntries and of the loader function has to move to ProgramGuideSchedule. Tests should cover four cases: an empty channel list returns an empty map, a channel found only by tvg id is not reloaded, a blank tvg id does not match, and findEpgEntries prefers the id key over the tvg id.